Finding the reachable leaves of a process whose step refers back to itself, such as a choice step with a Reference to itself plus an "Out" leaf, never finishes. The set of visited steps is consulted but never grows. Such processes should yield their real leaves, "Out" in this example, so recursive processes can be inspected.

In the substep loop of `AbstractStepIntrospector`, and in `visit`, the code recurses into `getReachableLeaves(visitedSteps)` whenever the concrete step is not already in `visitedSteps`. Nothing ever puts a step into that collection, so the guard is always true. A Reference resolves to the same concrete step as its target, so a self-referential step is entered again and again without end. The Javadoc on `visit` promises an empty result for an already visited step, but that can never happen today.

The smallest fix is to mark a step as visited at the moment it is entered, in the two places that already hold the guard. Using the boolean result of `visitedSteps.add(...)` checks and marks in one call. Spreading the marking into each subclass's `getReachableLeaves` would touch more code. One side effect: a step reached by two sibling paths now contributes leaves only once. Its leaves are already in the result set, so that should be harmless. The `visit` Javadoc needs to say that it marks the step. A test should pin down that a choice step with a self-Reference and an "Out" leaf returns exactly {"Out"}.